The small toggle-style composable in TotalChatCount takes its onClick callback, and builds its layout node factory, using the project-local type GoogleSourceStampsChecker. That name is unclear and does not match the standard Kotlin zero-argument function type that callers actually hold. Other screens (profile section, profile edit, screen content) are moving to the standard type. This one should accept a plain Kotlin Function0 for onClick so the callbacks line up across screens and callers can pass ordinary lambdas without adapters. The click and default-callback behaviour should stay as it is.

Right now compose declares onClick as GoogleSourceStampsChecker<getIntent>, and it keeps a raw GoogleSourceStampsChecker local named currentOnClick. When the default path applies, it remembers an areItemsTheSame instance and casts it to that type. It then hands currentOnClick to PushMateDTO.ResultReceiver to build the clickable row modifier. Further down, the node factory from getValue.IconCompatParcelizer.IconCompatParcelizer() is held as GoogleSourceStampsChecker<getValue>. Every place in this method that treats a no-argument callback uses the unclear local interface rather than the Kotlin function type. The sibling composables are switching over to Function0, so this one falls out of step with them.

I'll import kotlin.jvm.functions.Function0 and retype the onClick parameter as Function0<getIntent>. The currentOnClick local, the cast of the remembered value and nodeFactory all become Function0 as well. The control flow stays as it is: the defaults & 8 check, the dirty |= 3072 branch, the remember-or-create of areItemsTheSame, and the read/skip ending the comment describes. I could make GoogleSourceStampsChecker extend Function0, or wrap lambdas at the call sites. Either would keep the unclear type alive and spread adapters around, so I'm doing a straight retype. That only holds if the surrounding pieces already speak Function0, and each still needs a look. areItemsTheSame must actually implement Function0, or the cast on the default path will throw at runtime. PushMateDTO.ResultReceiver must accept a Function0 for its callback argument. getValue.IconCompatParcelizer.IconCompatParcelizer() must return something assignable to Function0<getValue>. Every caller of TotalChatCount.compose also has to pass a Function0, probably in files I'm not touching here.

A test should cover three things. First, compose called with an explicit lambda should run that lambda on click. Second, with bit 3 of defaults set, the method should still build without a ClassCastException. Third, the node creation path should behave as before.